The web view screen keeps its loading dialog in a single field shared by every open instance. When a second web view screen opens and then closes on top of the first, the first screen's spinner belongs to the wrong screen and has already been dismissed. Each web view screen should show and hide its own loading dialog, tied to its own window, whatever other web view screens do.

Today WebviewActivity declares m_pDialog as a public static ICMProgressDialog. The field's own comment says initViews replaces it and onDestroy dismisses it. So when a second WebviewActivity is created, its initViews overwrites the shared reference. The first screen's page-start and page-finish callbacks then show and hide a dialog built on the second activity's context. Once that second activity is destroyed, the first screen is left pointing at a dismissed dialog on a dead window. Making the field a plain instance field fixes the cause directly, since each activity then owns and dismisses only its own dialog. Guarding the static with null checks or re-creating it on resume would still leave screens stealing each other's dialog.

Anything that reaches the dialog through the class name has to switch to the instance, including the ProfileTest charge-page test. Other callers probably exist and still need a look. The test should pin down the stacking case. It opens the charge page, then builds a second WebviewActivity and takes it through setup, pause, stop and destroy. It then checks that onPageStarted shows a's own dialog and onPageFinished hides it. It also asserts with assertSame that the dialog's base context is a itself, unwrapping it through ContextWrapper, so a dialog bound to the other activity cannot pass.